The start-drawer helpers on DrawerLayout (openDrawer and closeDrawer) each repeat their own drawer lookup and null check. This duplicates what DrawerLayout already does for gravity-based calls. They should be simpler while still opening and closing the START drawer, and they should still throw IllegalArgumentException when no such drawer exists.

Right now both extensions call findDrawerWithGravity(Gravity.START), wrap the result in requireNotNull with a message built from DrawerLayout.gravityToString, and then pass the view to closeDrawer(View) or openDrawer(View). That lookup helper and gravityToString are probably internal to DrawerLayout, so reaching them from an extension is fragile and may not compile as the surrounding code moves to Kotlin properties. DrawerLayout already has closeDrawer(int gravity) and openDrawer(int gravity). These look up the drawer themselves and, as I understand the library, throw IllegalArgumentException with a similar "No drawer view found with gravity" message. So I delegate straight to those and keep the existing comment about the exception.

The one edge case is a layout without a START drawer. The exception type stays the same, but the message text now comes from the library, so callers matching on the text need a check. lockDrawer is unaffected. A test should check two things: a layout with a start drawer opens and closes through these helpers, and a layout without one still throws IllegalArgumentException.